When a string entry's offsets are decoded from bytes, any offset byte of 0x80 or higher comes out wrong. In the one-byte form it becomes negative, and in the two-byte form it corrupts the combined value. Offsets should be read as unsigned so that entries beyond 127 (or the equivalent in 16-bit) resolve correctly.

In StringEntryCodec, offsets are stored either as one byte each or as two bytes big-endian. When one byte is used, the code copies srcBytes[i] straight into an int. Java bytes are signed, so a value like 0xC8 sign-extends to -56. In the two-byte case, srcBytes[i + 1] | (srcBytes[i] << 8) has the same problem. A high low-byte sign-extends into the upper bits, so the OR sets them all, and a high first byte makes the result negative. Any one-byte offset past 127, or any two-byte offset with a byte of 0x80 or more, then points somewhere wrong or throws.

The fix is to mask each byte with 0xFF before shifting or combining. This is the standard way to read unsigned bytes, and it keeps the existing loop structure. A test should round-trip offsets such as 200, 0x00FF, 0x0180 and 0xFFFF in both widths and check the decoded values exactly. The encoding side probably needs a check too, to confirm it writes these bytes the same way.